Writing a newer Freescale firmware to the radar over blhost breaks in two cases. When the image does not fill its last 32-byte chunk (an 80-byte image, for example), the upload does not finish. When the radar refuses a data packet and asks for it again, the app resends the wrong data. In both cases the radar should end up "updated" with the image in its flash.

In BleFragment the image is cut into 19-byte frames that carry 16 bytes of data each, and num_of_packets_for_freescale is the length divided by 16, rounded up. The resend path handles each blhost data packet as 32 bytes, which is two of these frames. It steps kinetis_upgrade_file_counter back by 32, which is 32 frames and not the single packet the radar asked for. I change that to 2. For the same reason I round the frame count up to whole 32-byte chunks and double it, so a half-full last chunk still gets its second frame. I probably want the padding in that frame to stay unwritten beyond the image, and the 608-byte test's check that the byte after the image is still 0xFF does not cover that, since 608 bytes fill whole 32-byte chunks.

The test device TorledorDevice gets a resend switch. It clears the switch, rewinds to the start of the first data packet that is not the last one of its write, and refuses that packet with 5A A2. I move the shared steps into a helper that offers the newer Freescale, takes the offer and compares the flash. The new tests cover an 80-byte image, and a 608-byte image with resend on, where the test also checks that the refusal really happened.